The followed-feeds tab no longer fits the renamed base-fragment and result APIs. It still requests and filters pages by the old page tag and reads result fields under their old names. It needs to use the current names so that the tab builds and keeps loading only its own results.

Right now FeedListFollowedFragment passes getPageTag() into RestClientFeedApi.getFollowingFeeds. In onFeedListFollowHandler it checks rst.matchesData(getPageTag()), then forwards rst.feeds, rst.page and rst.errorCode to handleFeedResult. The base fragment now identifies pages with getPageId(), and the handler results probably expose feedInfos, pageType and message, so this code is out of step. The hot and new fragments are getting the same treatment, and this tab should match them.

The thing to protect is the pairing between the request and the filter. Whatever id goes out with the request has to be the same value that matchesData checks. If the two disagree, followed results get dropped or another tab's results get picked up. That is why both call sites switch together. I still need to confirm that handleFeedResult takes pageType and message in that parameter order. A test should show that a result carrying this fragment's page id gets handled and one carrying a different id is ignored.